The sheet-state branch of ContinuationOwner writes the show, hide and drag animation specs straight into unlabelled fields (e, f, c) of the modal sheet state. The paging branch also types the channel pair's halves with an unclear lambda class it never uses. Both should read plainly, and the sheet specs should reach the state through one clear, meaningful update.

The case-7 branch casts three captured objects to t.a1_2 and assigns them one by one to modalSheetState.e, .f and .c. A reader has to know that e is the show spec, f the hide spec and c the anchored-draggable motion spec of the real sheet state. Three scattered writes also make it easy to swap two of them. I want a single call, setMotionSpecs(show, hide, motion), plus a short comment mapping the letters. The order matters: obj3 is show, obj2 is hide, obj is motion. A test should check that each spec lands in the right slot. The sheet-state class probably needs this method added, so its field writes need a look there.

In the paging branch, channelPair.first and .second are declared as bq.i_2 but then cast to iq.f_2 when PagingFlow is built. The intermediate type adds nothing, so declaring them as Object keeps the same casts and behaviour and drops a confusing dependency. The return of the flow stays as it is.